Our fragments still cast every findViewById result to a concrete widget type, such as Spinner, ScrollView, TableLayout, TableRow, TextView or ImageButton. The generic findViewById now infers the target type from the assignment or parameter, so these casts are redundant. They clutter the view-binding code in onCreateView and onActivityCreated, and the IDE flags them as warnings. The search fragment, and the other fragments with the same pattern, should drop these casts. Behaviour must not change.

In SearchFragment's onCreateView, the fields comSearchType, pnlSearch, tblRows and rowAdd are each assigned from view.findViewById with an explicit cast. When the search items are built, the rows for playcount and rating are passed into the NumericSearchItem and RatingSearchItem constructors as (TableRow) getView().findViewById(...). With the generic signature, findViewById returns whatever type the target needs, so every one of these casts only repeats what the compiler already knows.

I'm deleting the casts rather than switching to view binding or some other mechanism. That keeps the change mechanical and leaves behaviour alone. Fields can infer the type from their declarations. The constructor arguments are less obvious: inference there depends on the parameter type, so I need to check that NumericSearchItem and RatingSearchItem take a TableRow and have no overloads that would make the call ambiguous or pick a different constructor. The same applies in MediaPlayerFragment, where the StarLine constructor gets rootView.findViewById(R.id.imgStars) directly. Once that cast is gone the ImageView import is unused and should be removed. The findViewById calls that only register click listeners stay as they are, since they never needed a cast. One cast on txtWrongLyrics in LyricsFragment has to stay, because it is followed by a method call that View does not have.

The same cleanup goes through LyricsFragment, PlaylistFragment, LibraryFragment, ToggleButtonsFragment and MediaPlayerFragment so the codebase stays consistent. A wrong type now fails at the assignment instead of at an explicit cast, so the failure behaves the same. Nothing functional changes, so no new test is needed. A clean compile and a quick check that the search screen still inflates its rows are enough.